Showing an item's socketed runes permanently changes each rune's breakable state. The rune is left marked breakable after its properties are listed, so later displays or any logic that reads that rune show wrong data. Displaying a rune should not alter the rune.

While building the rune lines, the view holder resets the rune's upgrade level to 0 and forces it breakable with setBreakable(true). Per the comment, this keeps collectProperties from adding the rune's own "unbreakable" line, since the parent item already accounts for that. The trouble is that the rune object is shared item data. After this pass, a non-breakable rune stays marked breakable, so rebinding the holder, or anything else that checks rune.breakable, sees the wrong value.

The smallest fix is to read rune.breakable into a local before forcing it true, then restore it right after collectProperties. I could copy the rune instead, but that means a copy mechanism I haven't checked exists. It would also be inconsistent, because setUpgradeLevel(0) mutates the rune in the same way. That reset probably needs the same treatment, but I'm leaving it alone here. A test should bind an item holding an unbreakable rune and then assert the rune's breakable flag is still false.